When the clist server's reply contains only contests that are still running or upcoming, so that none of them has ended, the contest lists for TopCoder, Google, HackerRank and HackerEarth come out wrong instead of showing every contest. The walk through the reply should stop at the end of the array as well as at the first finished contest, so that lists full of active contests display in full. The "Please Wait" snackbar should also be shown from the UI thread.

Each activity's `doit` post-processing reads `objects`, takes element 0 and its `end`, and loops while `compare` says that end is today or later. Inside the loop it moves on with `getJSONObject(i)`. Because the reply is sorted by end descending, the loop only stops when it reaches a finished contest. If every contest in the reply is still current, the index runs past the last element. `getJSONObject` then throws a JSONException, the catch takes over, and the list is probably never built or shown. An empty `objects` array fails the same way at index 0. I'll switch to `optJSONObject`, which returns null out of range, and put `cur != null &&` in the loop condition so that the end is read from the current object each time. This removes the separate end variable and its duplicated read. It is simpler than checking `length()` by hand and covers the empty case too. Separately, `Snackbar.make(...).show()` is called inside `doInBackground`, which runs off the UI thread, so I'll move it into `onPreExecute`.

For the test, after the existing server-refresh step, I'll restart the stub server with a reply whose two contests both end in the future: one already running and one starting in an hour. I'll expire the cached timestamp by 61 minutes, tap the tab, and check that the list screen opens with both contests. Because the server is fresh, the offline assertion's request count becomes 1.